Several socket response processors (add-to-cart, bind account, call backend, cancel checkout, check user blocked, clear chat messages, connected, get all cart orders, get coin, item comment list, contacts) need their handlers built with store, event-bus, user and settings dependencies. Today the application component has no way to supply these, so a processor cannot get a fully wired handler when a response comes in. The application dependency graph should hand out a ready-to-use handler for each of these responses, so that response handling gets correct, current dependencies every time.

The application component interface exposes addon accessors such as toastAddon and loggerAddon, but nothing for the network response handlers. The new protocol registry builds the processors for each command id. Processors like GetCoinProcessor (command 230) do not hold their handler. They fetch it from ApplicationHolder's component on every onResponse and onError call. So the component must expose one factory method per handler type. Otherwise those calls will not compile, or the processors would have to build stores and event buses by hand.

I'll add eleven accessor methods returning the nested handler/processor types. Examples are AddCartResponseHandler.AddCartProcessor, GetCoinProcessor.GetCoinHandler and ContactsProcessor.ContactsHandler. Each one also needs its import. The implementing component builds a fresh instance on each call. It passes dataEventBus and stores created from app, and in some cases userStore's user info, settingConfigStore, deviceStore or clientStatsSyncManager. I prefer a fresh handler per call over a cached singleton. Handlers capture things like the current user info, and building them on demand avoids holding stale state. The method names are inconsistent (cartAddItemProcessor, cancelCheckoutProcess, getContactProcessor, the new… ones). I keep them as the callers expect instead of renaming, because the processors call them by these names.

Everything else that implements AppComponent must also implement these methods, including any test or fake components. That needs a look. A test should check that each accessor returns a non-null handler. It should also check that two calls give distinct instances. And it should check that a GetCoinProcessor response routed through the component reaches its handler, with onError reaching handleError.